The Contact Us tests carry their own copies of test helpers: tapping a list row by its text, pressing Back, waiting until a screen type is on top, faking the device's location, and dismissing the open-enrollment notice. Other test classes keep near-identical copies. The Contact tests also wait on session fields and polled conditions in many places where plain assertions would do. Test code should have one shared way to drive these steps, so the Contact tests read as a sequence of user actions with direct assertions, and a fix to one helper reaches every test.

Today ContactTest defines its own private helpers. There is tap(app, text), built on tappable, find and row, which walks the top activity's decor view for a shown TextView with exactly that text and clicks its nearest ancestor that has a click listener. There is back(app), which calls onBackPressed and settles. There is await(app, type), which polls waitFor until the top activity is of the given type. The provider-results test also builds a GPS Location by hand, enables the provider on the LocationManager shadow, and checks for "Agree and Continue" to dismiss the enrollment notice. Beyond that, the tests scatter waitFor calls over session fields such as getMyIdInfo, getUserInfo and getContactUsInfo().getHelpQuestionList().

MyProviderTest and SearchResultsTest carry the same tap/back/deviceAt/notice logic in their own forms, which is why a shared home makes sense. The App driver is getting tap, tappable, back, signIn, deviceAt, showsEnrollmentNotice, agreeToEnrollmentNotice and memberSearchForm. ContactTest should then call those and drop its private copies and the imports they needed: Activity, Context, Location, LocationManager, ViewGroup and assertNotNull. Its own helpers listed, dialed, browsed and keys stay.

The waitFor polls lean on App settling the loopers and the AsyncTask executor after each click until the app has been quiet. If that holds, and the other tests moving to plain assertions suggest it does, the polls add nothing. So I replace them with direct checks. The log-in offer becomes an assertTrue on shows() with texts() as the message. The Oregon switch becomes settle() followed by the list assertion. The ID card back-button step becomes a plain click after top(MyIDActivity.class). guestContact collapses to clicking the contact tile and pressing the positive (Skip) button, and memberContact to login, top(MyPlanMenuActivity), then the dock item. I could keep await as a thin wrapper, but top(Class) already asserts the type of the screen on top, so a separate helper is redundant.

For the login from the Contact dialog, signIn checks that the session is logged in and that the login screen is gone, so the test can go straight to top(ContactMenuActivity.class) and assert the member's number. In the provider-detail step, the old code clicked row(provider_name view). The equivalent is app.tap(app.text(R.id.provider_name)), which finds the row by its shown text. One edge case: tap takes the first matching shown view, so the name must not appear earlier on that screen in a non-clickable-row context. Since the find only accepts views with a clickable ancestor, this is probably fine.

The enrollment notice only shows from September to December. The old check matched the button label, while the shared one checks that a dialog is up and that it shows the notice string resource. That is stricter and less likely to dismiss an unrelated dialog. deviceAt also grants ACCESS_FINE_LOCATION, which the Contact test's hand-rolled version did not. That removes a hidden dependency on permission state.

The tests should still pin down the same things. Guest numbers change to the member's after logging in. Region choice changes the listed numbers. Help topics search and open the right pages, the privacy policy loads from the portal, and every phone number or website opens the dialer or browser with the right value. I run the Contact class along with the other converted classes to confirm that removing the polls does not make any of them flaky.